When switching to a saved account fails, for example because the PIN check is refused, the app keeps calling the server with the new account's token while the UI still shows the old account. After a failed switch, requests should go out as the account that is still displayed.

The switch function in AuthRepositoryImpl looks up the saved server and its token. It then calls configurator.configureFor and session.setActiveToken right away, before the permission check or the remote call has succeeded. Two paths can fail afterward: the check that returns Outcome.Err, and the failure branch of the outer fold. Each returns the error but leaves the client pointed at the target server with the target's token. The session still reports the previous server, so the displayed account and the account actually used for calls no longer match.

I could move the configure step to after the checks, but the checks probably need the new token already active to call the server. So before I configure anything, I'll record session.currentServer() and the current token from tokenProvider, and restore both on each failure path. If there was no previous server, only the token is restored. Cancellation is rethrown before the restore runs, which I need to keep in mind. A test should refuse a PIN switch and assert the token provider still returns the admin token.